The analysis tab's fragment is called TransactionSortFragment. The name describes its sort menu, not what the screen is, so readers of the click handlers and casts cannot tell which screen they target. Rename it after the analysis screen it actually is. Its behaviour and saved-state handling must stay exactly as they are.

In this view holder, a click on a category row copies the row's data into a Bundle under "ed.f_analysis.cat_data". It then casts item.target, the dateRange adapter's target, to TransactionSortFragment, and posts "e.f_analysis.click_cat" through that fragment's parent fragment manager. All of this belongs to the analysis tab: MainActivity keeps the fragment in analysisFragment under the tag "tag.f_analysis". The old class name only misleads. I'll rename the class to AnalysisFragment rather than adding an alias or subclass, because a second name would leave two types for one screen.

The rename has to reach every file that imports or casts to the class. That includes SortMenuListener, MenuViewHolder, AccountItemHolder, LiveDataObserver case 11, MainActivity and AnalysisTabTest. Here I only change the import, the cast and the comment; the bundle keys and result names stay as they are. The cast can still throw ClassCastException if the target is some other type, as before. AnalysisTabTest should still find the fragment by "tag.f_analysis" and cast it to the new type.